When a new item is added, the code builds the stored record in a throwaway local variable that is used only once before going into the array. I want this spot tidied so it reads directly, with the stored item format and ordering unchanged.

Right now, when the trimmed title `t` is non-empty, the method builds a fresh array one longer than `items()`. It assembles a record of "0", the `platform`, the title, and the date, joined by pipes. In both the title and the date it replaces '|' and '\u0001' with spaces. An empty `d` becomes "بدون تاريخ". That string goes into the local `entry`, which is then copied into `next[0]`. The old items are shifted into `next[i + 1]`, the array goes to `store`, and the title field is cleared. The `entry` variable adds nothing, so I am assigning the expression straight to `next[0]`.

I considered pulling the sanitising into a helper, since the two replace calls appear twice. That would widen a cleanup that is meant to be purely cosmetic, so I am leaving it alone. Behaviour must stay identical. The early return for an empty title, the default date text, and the newest-first ordering are all untouched. A test should confirm that adding an item stores the same record at index 0 and shifts the earlier items down by one.